Some names in the code say less than they should. The bag menu's click override calls its click-type parameter `input`, and the Curios helper for the misfortune charm is named as if it covered every charm. I want names that state what each value really is, so readers aren't misled, with no change in behaviour.

In TravelingBagMenu.clicked, the ClickType argument is named `input`. That reads like raw key input, not the kind of click. The method compares it against ClickType.SWAP to stop a hotbar swap onto the carried bag, and it passes it on to super.clicked. Renaming it to `clickType` makes that SWAP check read plainly. It changes nothing, since the slot-lock checks stay the same. I only touch the parameter name, not the logic, because this cleanup shouldn't shift behaviour. Something like that, lockedSlot or the -999 outside-click guard, would call for its own change.

Alongside that, CuriosSupport.wornCharm only matches MisfortuneCharmItem, and its comment already says the other charms have their own methods. So I'm renaming it wornMisfortuneCharm and updating the caller in MisfortuneTransfer.absorb. I still need to search the project for other uses of the old name. No new tests are needed beyond the existing ones still compiling and passing. Any test of swap blocking should behave the same.